The static filter methods in ColorFilters each build a color matrix, wrap it in a filter, apply it to the ImageView and return the view. Every one names that filter local `colorFilter2`, though none holds a second filter. The stray suffix makes readers look for a first filter that isn't there and makes the copy-pasted methods harder to scan. Please give these locals a plain, accurate name, alongside the other naming cleanup in the project (misspelled or cryptic locals elsewhere). Filter output and return values must not change.

Each of these methods in ColorFilters, such as applyBrighten, applySoftBrighten, applyBrightAlpha, applyContrast, applyWarmer, applyCool, applyVivid, applyFade, applyCyan, applyRose, applyTeal and applyBlueTint, follows the same pattern. It fills a ColorMatrix named `matrix` from a float array, creates a ColorMatrixColorFilter from it, stores that in a local called `colorFilter2`, calls imageView.setColorFilter with it and returns the same ImageView. The only thing that varies between them is the matrix values.

The problem is purely one of readability. `colorFilter2` implies a numbered sibling. In these bodies the filter is the single filter created and applied, so the suffix tells the reader nothing, and it is unclear what it was meant to distinguish. Because the pattern repeats fourteen times, the odd name is repeated fourteen times too, and that makes the file look more complicated than it is. The same kind of cleanup is happening in the neighbouring classes: `currentPostiton` becomes `currentPosition`, `allfiles` becomes `allFiles`, `nowm` becomes `noWatermark`, and `path2` and `r2` get descriptive names. This file should match.

The repetition points to a bigger refactor. A single private helper could take the float array and the view and do the wrap-and-apply step, so each public method would shrink to its matrix literal. I am not doing that here. The request is a naming cleanup, and a helper would change the shape of every method and make the review harder to verify by eye. A rename keeps each method's structure identical, so a reader can confirm there is no behavioral change at a glance. The helper extraction can come separately if it is wanted.

The new name is simply `colorFilter`, which matches its type. Since each declaration is a local inside its own static method, the rename cannot collide across methods. Inside each method I still need to check that no other local is already called `colorFilter`. If one were, the compiler would reject the duplicate. I also want to check whether the class declares a field with that name. A local would legally shadow it, but that would be confusing, and I would pick a different name if so. The methods in between that fall outside these edits, such as applyInvertedGray, still need a look. If any of them also use `colorFilter2`, they should get the same rename so the file is consistent.

Nothing outside the method bodies changes. The method names, parameters and return values stay as they are, so callers are unaffected. The other files are being cleaned up in the same pass, but none of those renames depend on this one. The type ColorFilter, the constructor call and the setColorFilter call all stay the same. Only the identifier between them changes.

For testing, the main guarantee is that the class still compiles and the calls are unchanged. Beyond that, a useful test would apply each filter method to an ImageView and assert three things. The returned object is the same ImageView that was passed in. The view's color filter is non-null. The filter is a ColorMatrixColorFilter. Such a test is worth having regardless of this cleanup, because it would also protect a later extraction of the shared helper. It would catch a method that forgets to set the filter or returns a different view.